The VIP bonus purchase still reads the old VIP bonus price setting, while pricing is moving to per-server point costs. It should check, charge and announce the normal US server point cost, so it matches the bonus earnings paid for it.

Today `grantVipBonus` reads `getVipBonusPrice()` three times. It uses the value to test `coins >=` against the balance, to pass the amount to `VpnWallet.insertVipServerTransaction`, and to format the toast. Pricing is being reorganised around per-server point settings. The bonus earnings observer will compute its extra coins from the normal US server points. If this purchase kept the old price, the amount charged and the bonus paid would come from different settings.

I'll swap all three reads to `getServerNormalUsPoints()` and change nothing else, the same way the sibling observers are handled. Parsing once into a local would be tidier, but I keep the existing shape so the observers stay parallel.

Behaviour stays as it is. A non-numeric value still throws `NumberFormatException`, and a balance equal to the cost still qualifies. The toast keeps its raw resource id, 2131886545, which is unclear but left alone.

Other callers of `getVipBonusPrice` still need a look. A test should pin three things:
- with a balance equal to the setting, the transaction and toast use that value;
- with a balance one below, nothing happens;
- a non-numeric setting fails.